The Eagle camera's integer setting slider no longer compiles. The inner slider it wraps now takes a label, a hint and a value range under different parameter names. The progress spinner modal now takes its message as text. The int-setting view state no longer carries a title. The slider and its previews need to build again and keep behaving as before, with the label, right-hand value text and saving spinner unchanged.

EagleSettingSlider wraps a lower-level slider. On value change finished, it rounds the slider value and calls onNewIntValueSet only when the snapped int differs from the start value. It passes the label, the right-hand label and the computed range under the names leftLabel, rightLabel and range. When viewState.isInProgress, it shows PelneTroProgressSpinnerModal below the slider with a message argument. The design components now expect label, hint and valueRange for the slider and text for the spinner. ChangeIntSettingViewState is constructed in the previews with a title that the view state probably no longer has, since the reworked CameraSettingsViewModel redefines its view states. The fix is to rename the arguments at the call sites, mapping rightLabel onto hint. I keep the local parameter names and the snapping logic as they are, so callers of EagleSettingSlider stay unaffected. I considered adding adapter overloads in the design library, but that would spread an old API around for no gain.

The in-file previews need to drop title and keep intValue and isInProgress. The other preview files already switch to intValue, step, description, onCreateRightLabel, onNewIntValueSet and onDismissBanners, which matches this composable's signature. A test or preview check should confirm three things. A zero step is still clamped. An oversized step disables steps. onNewIntValueSet fires only when the rounded value changes. The spinner should still render with the saving text while in progress.